The mock test fragment has some redundant code. The timer tick branches on whether counter is under 10, but both branches set the same text. onResume compares paused against true. The cleanup should keep the timer display and the resume behaviour exactly as they are now.

In the countdown tick, counter is set to the whole seconds left. An if/else on counter < 10 then calls tvTimer.setText with Integer.toString(counter) + "s" in both branches, so the check does nothing. It was probably meant to pad single digits, but nobody relies on padding now. Changing the display is not part of this work. I'll collapse it to one setText call and leave the postInvalidate after it as it is. In onResume, the test "paused == true" is just paused, so I'll drop the comparison. The restart still happens only when state is "QUESTION" and paused is set, and it still calls startTimer(counter).

The cast order in the counter calculation is not mine to touch here; the existing comment already explains it. Other files get similar tidy-ups, such as dropping casts on the dialog builder, but nothing in this file depends on them. A check should confirm that the timer still shows, for example, "9s" and "15s" at the same points. Pausing and then resuming mid-question should still restart from the seconds left in counter.